Several shape classes use names that say nothing or mislead. In BadgeShape, the style codes passed to setupPaints arrive as "numArr", and the two scale ratios in draw are called "width2" and "height2". Sibling shapes call the same codes "colors" or "colorType" even though most codes set joins, caps or miter limits. Readers have to decode these names before they can follow the code. Rename them so each says what it holds, with no change in behavior.

In BadgeShape, setupPaints resets fillPaint and outLinePaint and sets the base styles. It then loops over a varargs Integer array called numArr, and a switch on each value applies one style option. Per the comment, those options are fill color, join, miter, cap and stroke color. In draw, width / 512.0f and height / 512.0f go into width2 and height2. Unless width2 is less than height2, it is replaced by height2, so it ends up as the smaller ratio, and that value is stored in the static scale. The logic is fine. The names suggest a second width and height, though, when these values are really per-axis scale factors. So I'll rename them to options/option and widthScale/heightScale. I'm leaving the min-selection as it is rather than rewriting it as Math.min. The negated comparison picks the same value as Math.min for ordinary ratios but not when one is NaN, and keeping it avoids any doubt about behavior. The renaming stays purely cosmetic.

The same confusion appears in SealIcon, PinIcon, DropIcon, MapPinShape, RoundedHeartShape, FramedCircleShape, WingShape and PathShape. There the parameters are called colors, colorType, ints or strokeSettings. I'll rename them to codes, options or settings. The parameters are private and local, so no callers change. Existing rendering tests, or a pixel comparison of each shape before and after, should still pass unchanged. That includes the miter limit, which reads scale, so scale must still be set before setupPaints is called.